Many of the app's Robolectric tests each define their own private helper that reads the text of a TextView by id, from an activity or a view. The copies drift in parameter types. I want one shared helper so tests stay consistent and easier to maintain.

SetDayGoalActivityTest declares a private static text(SetDayGoalActivity, int) that casts findViewById to TextView and returns its text as a String. The same body is copied, with different first-parameter types, into AlarmsTest, MainActivityTest, PKfriendsActivityTest, EntryCameraActivityTest, EditProfileTest, AnalyseActivitiesTest, HisActivityTest, DayDataActivityTest and FriendsRankActivityTest. Some take a View and some an Activity or a specific activity class. AppTestSupport already collects shared static test helpers such as waitUntil, so the helper belongs there. Each test then drops its copy and statically imports AppTestSupport.text.

Because callers pass both activities and views, the shared version probably needs a View and an Activity form, or a common entry point. Call sites then stay unchanged. In files where text was the only user of TextView, that import goes too. In SetDayGoalActivityTest I still need to check whether TextView is used elsewhere before removing its import. No behaviour changes, so the existing tests compiling and passing unchanged is the check.